The Hilt-injected activities (settings, function list, function edit screen and main) implement a project-local component-source interface rather than Hilt's own generated-component manager contract. Hilt's tooling expects these entry points to expose that standard interface. The activities should implement the Hilt interface directly so component lookup and injection go through the framework's contract.

Today SettingsActivity extends ScreenActivity and implements GeneratedComponentSource from the unnamed package, alongside ScreenHost. It holds componentHolder, a volatile componentManager and a componentLock for lazy component creation. It probably works, but Hilt recognizes activities through dagger.hilt.internal.GeneratedComponentManager. A local look-alike interface hides them from that contract, and anything casting to the Hilt type would fail. The same pattern appears in FunctionListActivity, FunctionActivityCompose and MainActivity, so I switch all four together instead of keeping the local interface and adapting it.

In SettingsActivity I swap the implemented interface and the import, and keep ScreenHost. I also regroup the imports so the dagger and kotlin ones sit before the unnamed block. The existing component method has to match the signature GeneratedComponentManager requires. That still needs a look, as does whether anything else still references GeneratedComponentSource. A test should confirm that each activity is an instance of GeneratedComponentManager and that injection still resolves a component once under the lock.